Some request helpers in the networking class are hard to read. Several public methods take two string arguments named `s` and `code`, but they mean different things each time: a token and a user id, a mobile number and a password, an id and message content. In `getCode`, `code` is actually the type. The upload callbacks also use vague local names for the reply message and the handler it goes to. I want names that say what each value is, so callers and reviewers can tell which argument is which. Behaviour, argument order and request keys must stay exactly the same.

I'm starting with the helpers `getWxLoginBan`, `getFriendDetail`, `getMsgUpdate`, `getCode` and `getLogin`. Each takes a `Message` and two strings named `s` and `code`, puts them into a `HashMap` under request keys, and calls `excuteHttpPost`. The keys differ per method. `getWxLoginBan` sends `s` as "token" and `code` as "uid". `getFriendDetail` sends them as "id" and "uid". `getMsgUpdate` sends them as "id" and "content". `getCode` sends `s` as "mobile" and `code` as "type". `getLogin` sends `s` as "mobile" and `code` as "pwd". In several of these the argument called `code` is not a code at all, and in `getCode` it is the type while the mobile number sits in the first slot. That is an easy way to pass arguments in the wrong order.

The fix is to name each parameter after the request key it fills: `token`/`uid`, `id`/`uid`, `id`/`content`, `mobile`/`type` and `mobile`/`pwd`. I'm keeping the parameter order as it is. Reordering `getCode` so its parameters line up with the order of its `put` calls would read more neatly, but Java calls are positional. Every existing caller would then send the mobile number as the type without any compile error. I'm also not wrapping the two strings in a parameter object or builder. That would touch every call site for what is only a readability problem. Renaming parameters leaves all call sites compiling and behaving exactly as before.

In `excuteHttpWithFile`, the handler taken from `msg.getTarget()` is stored in `tmp`. Both OkHttp callbacks alias `msg` as a local called `as`, fill in `what` and `obj`, and send it through `tmp`. I'm renaming these to `target` and `reply`. The new names have to be readable and must not clash with anything captured in the anonymous callback. `target` is a new final local, so it is still captured the same way. `reply` is declared inside each callback method, as `as` was. I need to make sure every use is renamed, including the `catch` block in `onResponse` and each branch of the `switch` on `entity.code`. A missed use would not compile, so the compiler will catch it.

`reply` is just another reference to `msg`, not a copy, just as `as` was. The callbacks still change and resend the caller's own `Message`, and the `REQUEST_BEGIN` message built from `msg.arg1` is not affected. I'm not changing which object is sent or the order in which `what` and `obj` are set in any branch. The `flag` strings passed to `excuteHttpPost` and the `Method` constants also stay as they are.

Nothing else in the project should need to change. Parameter and local names are not visible to callers. It is still worth a quick search for these method names to confirm nothing uses reflection or named-argument tooling against them, which I'd expect not to find.

A test should fix the request maps. For each helper, calling it with two distinct marker strings should produce the same key–value pairs as before. For example, the first argument of `getCode` still lands under "mobile" and the second under "type", and the first argument of `getLogin` still lands under "mobile" and the second under "pwd". For the upload path, a fake response with `code` 0 should deliver `REQUEST_SUCCESS` with the entity to the original handler. A failure, or any other code including 212, 223 and 10101, should deliver `REQUEST_FAIL`. This shows the renamed handler and message are wired the same way.